The response dispatcher in LmAPILite routes incoming command bytes using bare numeric literals for heart rate, HID, blood pressure, sport type and blood oxygen, mixing decimal and hex. That makes it hard to tell which command each branch handles, and easy to drift from the command codes used elsewhere. Those branches should use the project's named command codes, with no change in behaviour.

The switch over the response command byte has branches labelled (byte) 49 for heart rate, (byte) 0x85 for HID, (byte) 242 for blood pressure, (byte) 56 for sport data and (byte) 50 for blood oxygen. Each branch logs resultCmd to command.txt and then hands off to a listener or handler. The numbers say nothing on their own, and the Chinese and English comments above them and the listener and handler names in their bodies are the only clues to meaning. I plan to label these cases with the named command constants the project probably already has: CMD_GET_HEART_ROTA, CMD_HID, CMD_BLOOD_PRESSURE, CMD_SPORT_TYPE and CMD_GET_HEART_Q2. No other file changes, so I need to confirm each one is visible here, probably inherited from BaseLmAPi, and that each is a compile-time constant.

Type and value matter more than the names. A case label must be a constant assignable to the switch type. If CMD_HID or CMD_BLOOD_PRESSURE were an int holding 0x85 or 242, it would not fit in a byte and would not compile. Each constant must hold the same byte value as the literal it replaces. If two constants share a value, the build fails with a duplicate label. The fall-through from the preceding aging-test branch into the sport case stays as it is. A test should feed each of the five command bytes through the dispatcher and check that the same listener or handler fires as before.